The edit-requisite screen works, but parts of its Kotlin are written in a roundabout, Java-like style: setter calls where a property assignment would do, a `run` block that only returns a value, a manual iterator loop, ids compared by first prefixing an empty string, list items declared nullable and then force-unwrapped, and a loop variable named after a type it isn't. This makes the payment-type selection and field-filling code harder to read and review. The goal is idiomatic, clearer code with the same behaviour: same payment type selected, same fields populated, same update request sent.

The screen disables `requisiteCreatePaymentName` with `setEnabled(false)`. In the update path it falls back to `cardNumber` through `?: run { cardNumber }`. The payment-type selection walks `paymentTypes!!` with a hand-written `Iterator` and tests each entry with `bPaymentTypeId == "" + paymentId`. It does the same check again on `paymentTypes!![0]` when nothing is found. The spinner item listeners declare `paymentInfo` as a nullable `PaymentType?`, only to call `paymentInfo!!.bPaymentTypeId` on the next line. The loop that fills stored additional values calls its variable `fieldEditText`, even though it is a field object that holds an `editText`. Nothing here is broken. It is just noisier than it needs to be, and the same kind of tidy-up is happening in the neighbouring screens.

Each replacement keeps the same behaviour. `isEnabled = false` is the Kotlin property form of the same setter. `?: cardNumber` gives the same fallback without a lambda. A plain `for (paymentType in paymentTypes!!)` visits the same elements in the same order as the iterator. The spinner listeners can take `paymentTypes!![position]` at its inferred non-null type, which removes the redundant `!!`. I rename the loop variable to `field` and leave the lookup by `name` and the `setText` call unchanged.

The id comparison is the one change I have to think about. The `"" + paymentId` concatenation only makes sense if `paymentId` might not be a String. The comment says callers already pass the string form, and the listeners here pass `bPaymentTypeId` straight through, so comparing directly should be equivalent. Kotlin also has to accept `==` between the two types, which tells me they are compatible. The difference is null: `"" + null` gives the text "null", while a direct comparison of null with a null `bPaymentTypeId` would now be true. I need to check whether either side can actually be null for real data. I also need to check that every caller of `selectPaymentType` passes a String rather than a number. I keep the existing comment about string comparison because it still describes the contract.

To verify, a test should check a few things. Selecting a known `bPaymentTypeId` sets `curPaymentTypeId` and configures the spinner. An unknown id still falls through to the first-entry check only when ids match. Clicking a spinner item selects that position's type and hides the payment system screen. Stored additional values fill only the fields whose names match and ignore the other keys. The update call uses `cardNumber` whenever the left side of the elvis is null.